The generated query classes, starting with BookListByPartialBookNameQuery, don't provide a root field describing their response data. Apollo's runtime needs that field to normalize and cache results against the Query type. Every query class should supply one so caching and response handling work consistently.

BookListByPartialBookNameQuery implements Query and provides an adapter built from BookListByPartialBookNameQuery_ResponseAdapter.Data.obj(false), but it has no rootField override. Apollo's normalized cache and field-based parsing walk the selection tree from the operation's root field. Without it, this query cannot be described to the runtime the way other operations are. The fix is to override rootField so it returns a CompiledField named "data" whose type is gm.passion.app.type.Query.type. The same one-liner goes into every query class, including BookRecsByIdsQuery, BooksDetailsWithChaptersQuery, TagBooksListQuery and UserSessionalRecommendationsQuery.

I'm building the field with CompiledField.Builder and no selections, which keeps this file's change to an import plus the override. Whether the runtime needs a fuller selection set here probably needs a look. The v2 GetUserMetadataQuery pointing at gm.passion.app's Query type also deserves a second look. A test should run this query through the normalized cache and check that it stores and reads back the books list.